Lessons are started from several screens through a top-level helper that takes a plain Context. The in-app message action for the weak-words lesson should open the lesson the same way the Learn tab does, from the hosting activity. That keeps one consistent entry point for starting lessons.

SubscribeToActionsContinuation handles InAppMessageAction.NavigateToWeakWordsLesson by calling startLessonActivity from app.activities. It passes fragment.requireActivity() and LessonArguments with LessonType.EXPRESSION_EXERCISE. Other call sites, such as ActionCollector in the Learn dashboard, are moving to ActivityExtensions.startLesson, which takes the activity itself. The lesson test now also starts the lesson from a FragmentActivity and reads the next started activity from that activity's shadow rather than the application's. To keep behaviour uniform, this handler should use the same entry point. ActivityExtensions is already imported here, so I only swap the call and drop the now-unused startLessonActivity import.

The arguments stay the same, and requireActivity() already supplies an activity. The call is positional, so the parameter rename from context to activity doesn't matter here. A test should check that this action starts LessonActivity from the hosting activity with the expression-exercise lesson type. I still need to check that no other caller relies on the old helper.